The particle effect emitter deserializer's read and write methods call Jackson parser and generator methods that throw the checked IOException, yet neither method declares it. As a result the class, like several sibling GraphQL deserializers, does not compile. Both methods should let I/O failures propagate to callers so the class builds.

readEmitter walks a JsonParser into a flatbuffer table of 30 slots. writeEmitter reads slots back out of a MutableFlatBuffer and writes them through a JsonGenerator, beginning with writeStartObject. Jackson's reading, skipping and writing calls throw IOException, which is checked. Neither method catches it or declares it, so javac rejects the class. The sibling deserializers have the same problem and are getting the same fix: each adds a throws clause and imports java.io.IOException.

I prefer declaring the exception over wrapping each call in try/catch. Callers in Jackson serializer and deserializer code already run in methods that declare IOException, so propagating is the natural fit. Wrapping would also hide a parse failure behind an unchecked exception or a silent 0. Callers of readEmitter and writeEmitter in other classes probably need to declare or handle IOException too, and I still need to check them. Behaviour doesn't change: a non-object value is still skipped and yields 0, and zero, 0.0 and null slots are still omitted on output. A test should read and write an emitter through a real parser and generator, and confirm that a broken stream surfaces an IOException.